Placeholder modifiers are called through a wrapper object that takes the base modifier as an argument, for example PlaceholderModifiers.clickablePlaceholder(Modifier.imePadding()). Chaining reads awkwardly and does not match normal Compose style. The services updates screen should apply its placeholder as a plain modifier chain instead.

Today ServicesUpdatesScreenContent builds paddingModifier by passing Modifier.imePadding() into PlaceholderModifiers.clickablePlaceholder and then hands the result to TabsPane. The placeholder helpers are probably being reshaped into Modifier extensions in app.placeholder, because other call sites are moving to Modifier.clickablePlaceholder() and to a placeholderDefault(visible = ...) form. That means the object-style call goes away and this file has to follow. I will import app.placeholder.clickablePlaceholder and write Modifier.imePadding().clickablePlaceholder().

Order matters. In the old call imePadding was the inner modifier and the placeholder wrapped it. Chaining imePadding first and then clickablePlaceholder keeps that same order, which I assume the new extension applies after the receiver. I should still confirm that, along with the extension's default arguments. Nothing else in the screen changes: the LaunchedEffect, the content padding and the TabsPane arguments stay as they are. A screenshot or UI test should check that the placeholder still covers the padded area and stays clickable.